Messages sent to the dispatch handler for codes 1 through 7 should pop up an alert dialog on the main screen. Today they go through a static status-update path on MainActivity instead of its dialog method. The same problem affects other handlers and the certificate detail screen's action button. Each of these codes should show the dialog with its two values so users can see what went wrong.

Right now DispatchHandler looks at message.what. For each code from 1 to 7 it builds one or two strings from KSDer.decodeText or KSHmacSha.decodeText. Code 4 pairs its string with activity.statusText, and code 2 pairs its string with an empty string. Every branch then calls the static MainActivity.updateStatus with the activity and the two strings. But MainActivity already has a method that builds an AlertDialog from a title and a message: showErrorDialog. It is private, so the handlers can't reach it and pass through the static helper. I'll make showErrorDialog package-visible and have each branch call this.activity.showErrorDialog directly with the same two arguments. The strings themselves, and the empty second value for code 2, stay as they are. A dialog needs a live window, so the activity has to be showing when these messages arrive. That is probably already true, because the handler is bound to the activity.

Other places need the same routing. StatusHandler2's -1 case should call showErrorDialog instead of showResultDialog. The ActionClickListener in CertDetailActivity should build the cert info text and show it in a dialog. MainActivity's onCreate currently passes R.attr.actionModeCloseButtonStyle to setContentView, which is an attribute, not a layout. The dialog icon currently comes from org.altbeacon.beacon.R. Both should use the app's own resources. Whether updateStatus has any remaining callers still needs a look. A test should post each code 1–7 and assert that a dialog appears with the expected title and message.